When a mail is updated while its public-key invitation is on screen, the import action can briefly or permanently lose the key and do nothing when tapped. The invitation key should stay consistent with the latest finished attachment check, seen correctly from any thread.

Today handlePGPInvite clears invitationKey on the calling thread before anything else. The attachment rows are then read off the main thread, one call after another, since every mail update triggers a new call and each call counts its own keys. That upfront clear opens a window in which the widget still shows the import option for an unchanged mail, but the key is null. The field is also written and read from different threads with no visibility guarantee, so a reader may see a stale value.

I'll drop the upfront reset and let the off-thread step own the field. I'll mark invitationKey volatile so whatever it last wrote is seen by the thread handling the import. This probably depends on that step setting the key when exactly one public key is found and clearing it otherwise. I still need to confirm it does the clearing, or a mail that loses its key attachment would keep a stale one. A test should check that repeated calls for the same one-key mail never leave the key null. It should also check that a mail with zero or several keys ends with no invitation key after processing.